ComposableLambdaAdapter does not compile against any published material3 build. Its invoke arms for ids 1 to 5 and its default arm call DatePickerKt.p0, NavigationBarKt.d, NavigationItemKt.x and j, NavigationRailKt.b and TextFieldDefaults.b. These are shrunk members that no released library has, and nothing in the project builds an adapter with those ids. The class should build again and keep its working id 0 top bar. Any id it can no longer serve should fail loudly rather than disappear without a trace. Those arms should also be kept somewhere for reference.

Today invoke switches on $id. Id 0 draws the top bar inline: a centered Box holding either a bold title or a Row of two tabs, with clicks going through remembered ClickAction2 wrappers. Ids 1 to 5 cast first, second and third to whatever their constructors stored and forward them, with the unboxed flags, to material3 functions. Every other id falls through the default arm to TextFieldDefaults.b. None of those six targets exist in a published material3, so the file cannot build. Since no caller creates those ids, they are dead in practice.

I can't map each call onto a public material3 API. The signatures and argument orders are unclear, and guessing would invent behaviour. So I move the arms for 1 to 5 and the default, unchanged, into a separate ComposableLambdaAdapterLeft.java that stays out of the build and records what they did. In the adapter, the default arm becomes a throw of IllegalStateException with the message "ComposableLambdaAdapter id " followed by the id. That keeps the switch exhaustive, and an unexpected id surfaces instead of being swallowed. An edge case is that ids 1 to 5 now take this same throw. That is acceptable only while nothing constructs them, and I still need to check the constructors and their callers. The header comment should say these arms forwarded to material3, point to the new file, and note that any other id throws. Imports used only by the moved arms probably become unused and should go.

NavigationItemLambda2 has the same problem in its kind 1 arm (NavigationItemKt.f), so it gets the same treatment alongside. A test should pin that id 0 still renders the title or tabs and routes tab clicks to the stored callback. It should also check that invoking an adapter with any non-zero id throws IllegalStateException with the message carrying the id.